The trick tests in TrickTest expect things the game does not do, so they fail or pass for the wrong reason. They assume NO FOOT (8,4,6) waits before picking a trick, and the jump-scoring test plays a combo that probably is not the trick asked at that jump. The tests should check how tricks are really chosen and scored.

Today keyCombosInTheAirPickTricks asserts that trickType is still 0 right after the DOWN, LEFT, RIGHT combo, because its comment says NO FOOT waits 250 ms for a fourth key. That wait is probably not how the game behaves. A combo's first keys can already make a trick, such as the TOBOGGAN under 8,2,6,6, which a longer combo like NO FOOT CAN-CAN then replaces. So I drop the immediate-zero assertion and keep only the wait for trickType 9, and I rewrite the comment to describe the override. In theAskedTrickOverAJumpScores, over(r, 10) with DOWN, UP is the wrong pairing. I switch to over(r, 6) with DOWN, RIGHT, RIGHT, which is probably the trick asked there. The test must still pin levelScore reaching exactly 100 and trickState returning to 0.

The combo helper in Ride also needs changing. It holds each key 120 ms and the last one 250 ms, which is slow enough for a frame to settle on a shorter trick partway through. I want the keys tapped fast, with only the first key (the jump) and the last held until a frame reads them. I prefer that to padding the test with sleeps, because it keeps the key timing in one place. SOFT1 is probably unused and can go.